Bean property merging across nested bean factories is incomplete. When a child factory defines a bean with the same name as one in an ancestor, list-valued properties are merged only with the direct parent. If an intermediate factory in between does not define that bean, the ancestor's list is silently dropped. A bean whose Map property has a setter but no getter also fails during population instead of simply receiving its map. Extensions can be layered several levels deep, so a child bean should merge its list with the nearest ancestor that has one, and write-only map properties should just be set.

In `QuararixListableBeanFactory`, property population looks at each property value. A Map value is treated as mergeable right away, and the code invokes `pd.getReadMethod()` on the wrapped instance. A property with only a setter has no read method, so that call blows up. The list branch casts `getParentBeanFactory()` and reads `values.get(key)` from that one factory. With a chain of root, an empty middle factory and a child, the middle factory has no entry and the child keeps only its own list. The test currently covers only a child directly under the root, so neither gap shows.

For the Map case, I'll enter the merge branch only when the property descriptor has a read method. Otherwise the value falls through to ordinary population, which is what a write-only property needs. For lists, I'll walk up from the parent while its `values` has nothing for the key and it still has a parent of its own. That finds the nearest ancestor holding the property, not necessarily the root, which is the behaviour layered extensions expect. The merge logic after the lookup stays untouched. If the chain runs out, the topmost factory returns null and we keep the child's list as before. The map merge is expected to keep reaching the root through the extra level; I need to check that its lookup really does.

The test should build root, then an empty middle factory, then the child. Both root and child register "h" as a `Holder` with a map entry and a single-element list. The helper takes the bean class and adds a "list" property only for `Holder`. I'll assert the map is "{a=1, b=2}" and the list is "[a, b]". Then I'll register a `WriteOnly` bean "w" that has only `setMap` and assert its map is exactly "{c=3}".